When a program is run, for example one edited in the code editor, the editor's pickers are filled by evaluating its nodes. That evaluation should only produce parameter values. It should not compute image pixels for image procedures such as pixel-sort, so the pickers stay cheap to populate.

NodeEvaluator takes its EvalContext from BlurProcedures.createEnvironment(). The class comment says that gives no result cache and resolution 0. Nothing in that call states what kind of result it asks for, so I assume image procedures evaluated through it probably produce real pixels. The pickers never need pixels. They need parameter values, and at most an image's frame.

I'll build the EvalContext directly instead. It gets a NoOpResultCache, a ResolutionChooser(0), and an EvalTask on a constant 0 requesting type 3, plus type 3 as the context's own request. Per the new comment, with frames requested an image procedure returns its output frame without computing pixels. The remaining arguments (null, null, null, and 192) I'll pass through without reinterpreting them. It still needs a check that none of them matters for picker evaluation. This also removes NodeEvaluator's dependency on app.effect.BlurProcedures.

Other callers of createEnvironment are unaffected. A test should run a pixel-sort-over-flat program through session.execute, after opening the code editor. It should assert that the current expression matches the program and that pickerMap comes back non-empty.